Clicking a button in the main enchant menu (opened with /enchant) appears to leave the click event uncancelled. That lets the player take or move the button item out of the menu. Clicks on main menu buttons should be cancelled, so the menu's items stay in place and the menu behaves like the others.

The MenusKeepItemsTest class already checks that menus keep their items. What nothing pins down yet is the main menu's button handling. When I follow a click on slot 13 of the /enchant menu, the listener probably acts on the button, opening the shop or whatever sits there, without cancelling the InventoryClickEvent. I still need to check the MainMenu listener to be sure. The fix I have in mind is to cancel the event in the main menu's click handler before the handler dispatches on the slot. That way every path through it is covered. Cancelling only inside individual branches could miss some, and setting the slot back afterwards would not stop the item from reaching the cursor.

The test should open /enchant and build an InventoryClickEvent for slot 13 on the player's open view. It then fires the event through host.callEvent and asserts that isCancelled() is true. That checks the listener's decision directly instead of inspecting inventory contents afterwards. Slot 13 is a real button, since the shop tests also click it. Other buttons, such as 15, 21 and 23, should go through the same early cancel.